Callers across the codebase refer to the layout alignment biases and the UI node setter keys by a variety of names, such as start, Start, end, topAlignment, centerVertically, setMeasurePolicy, SET_LOCALS, setKeyHash and setModifier. They expect to reach them through WindowBounds. Today none of those names resolve there, so those call sites do not compile. Every such name should be available on WindowBounds and refer to the same underlying bias or setter key, so existing callers build and behave as before without being rewritten.

WindowBounds currently holds a set of byte-tagged kind instances, Kind28 and Kind29 among them, and implements getSafeBounds by switching on kind. It is also the place callers reach for when they need an alignment bias or a node setter key. The canonical values already exist: StartBias, CenterBias and EndBias on the bias side, and SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER on UiNodeDefaults. The problem is only that callers spell them differently: camelCase, PascalCase, upper snake case, or a layout-specific label like rowAlignment or ROW_ARRANGEMENT. Those lookups fail.

I add one-line public static final aliases on WindowBounds, each assigned straight from the existing constant. This way every alias is the same instance as its target, so identity or equality checks against the canonical value keep working, and nothing new is allocated. The alternative is to rename every call site to the canonical names. That means touching far more code than a handful of field declarations, so a central alias block is the smaller and more predictable change. I keep each mapping to a single assignment so a wrong one is easy to spot and fix in one place.

Two edge cases need care. The first is static initialisation order. If StartBias and the other bias constants are declared on this class further down, a forward reference to them by simple name would not compile, so I need to confirm where they are defined. The second is that UiNodeDefaults must be loadable from here. A test should check that each alias is reference-equal to the constant it points at. It should also check that none of them is null after class initialisation, which pins down both the mapping and the ordering.